The coroutine that counts a studio collection's cached entries refers to its runtime types through short names whose meaning is unclear (n8, l8, F8, m8, y0.c_2.D), while Function2 and Unit in the same class already use their standard names. Its sibling coroutine and lambda classes are moving to the standard Kotlin coroutine and Compose names. This class should do the same, so readers can tell what it extends, what it accepts and how it handles a failed resume. Its behaviour must not change.

Today StudioCollectionCountCoroutine extends n8.SuspendLambda and implements kotlin.jvm.functions.Function2. Its constructor and create take an l8.Continuation, and invoke casts its first argument to F8.CoroutineScope. invokeSuspend reads COROUTINE_SUSPENDED from m8.CoroutineSingletons and then calls y0.c_2.D(result) before it fetches the cache from StudioCache.homeWidgetStore and reads the collection id. The class already spells out kotlin.Unit and Function2 in full, so the short names are the only unclear part. I map each one to its standard counterpart: SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons.

The y0.c_2.D call needs the most care. Its position and the comment in StudioComponentDeduplicator suggest it rethrows a failed resume result before any work. I want kotlin.ResultKt.throwOnFailure there, but I still need to confirm that y0.c_2.D really does exactly that and nothing more. I write the names fully qualified inline, as the class already does for Function2 and Unit, rather than adding imports the way the deduplicator does. That keeps the edit local to the signatures and the start of invokeSuspend. The create override has to keep matching the superclass signature once both sides use kotlin.coroutines.Continuation, and the invoke cast has to stay consistent with it.

A test should pin down three things. A failure result passed to invokeSuspend is rethrown before the cache is touched. A normal run returns the count as an Integer for the collection's id. create returns a new coroutine that carries the same context and collection.